When the link list loads, clearing and refilling the list happens on the background executor thread. Android views must only be touched from the main thread, so this can crash or corrupt the UI. The successful refresh should update the list on the main thread, and it should do nothing if the view has gone away by then.

Right now `loadLinks` calls `repository.requestLinkListResponse` on the executor, checks the response, and on success calls `view.clearLinks()` and `populateLinks(...)` directly from that thread. The doc comment even admits that view calls are made from the executor thread. Mutating a list UI off the main thread is the problem. The failure path, where a null response, non-success code or missing body marks the list empty, is left alone. It still runs on the executor, and I'll say so in the comment instead of changing its behaviour here.

I'll post the clear-and-populate step to a `Handler` on `Looper.getMainLooper()`. Inside the posted block I fetch the view again through `getView()` and check it for null, because the view may detach between the network call and the post running. I won't capture the old `view` reference. `webResponse` is effectively final, so the lambda can capture it. A test should check that, with the view detached before the post runs, nothing is called on it.